UseCaseDefinition2, the Koin definition that builds CourierDeleteMessageRepositoryImpl, casts its second argument to an unclear type, r.a.c.k.a. It should use Koin's DefinitionParameters like the other definition classes do, so the module reads consistently and names the type it really receives.

Right now invoke takes the scope and the parameters as plain Objects. It casts the first to Scope and the second to r.a.c.k.a, and it checks both for null with Intrinsics.checkNotNullParameter. Then it builds CourierDeleteMessageRepositoryImpl from the CourierDeleteEndPoints and CourierDeleteMapper it gets out of the scope. The odd type name means nothing to a reader. Sibling definitions such as TokenMapperDefinition and HandlerDefinition already import org.koin.core.parameter.DefinitionParameters and declare it as their second type argument.

I'll import DefinitionParameters and cast o1 to it. The null check, the "it" label and the scope lookups stay as they are, since the parameters are never actually used in building the object. I'm keeping this class's raw Lambda/Function2 declaration for now, even though the siblings are also gaining generic Lambda types. That means the erased invoke(Object, Object) signature doesn't change. A quick test should resolve the single definition through Koin and confirm that invoke returns a CourierDeleteMessageRepositoryImpl without a ClassCastException.